The coroutine lambda that forwards dialog data to the notification selector view model does not compile: its `create` override cannot pass the continuation it receives to its own constructor. The build needs to succeed so the dialog data update keeps working.

Today `UpdateDialogDataAction` takes a `Continuation<? super UpdateDialogDataAction>` in its constructor. Its `create` override, which gets a `Continuation<?>`, passes that straight to a new instance. A wildcard-typed `Continuation<?>` cannot be assigned to a parameter bounded by `? super UpdateDialogDataAction`, so javac rejects the call. The declared return type `Continuation<Unit>` also ties `create` to generics that the rest of the class does not use. I could add an unchecked cast at the call site, but that only hides the mismatch. Instead I'll make the constructor parameter and `create` use the raw `Continuation` type. The override still matches, with only an unchecked warning.

Behaviour stays the same. `create` still builds a fresh instance with the same `$infoBuilder` and `$viewModel`, bound to the new continuation. Any other place that constructs this class with a typed continuation still compiles against the raw parameter, though I'll check whether sibling action classes have the same problem. A test should check that `create` returns a new instance with the same builder and view model.